The crop size dialog and the sticker and color adapters look up their views through a separate holder class, `res.ResIds`, and `ColorButtonAdapter` does the same for arrays through `res.ResArrays`. The project's generated `R` class (`media.moviestudio.video.maker.R`) already provides these same identifiers, and some of these files already import it. This leaves two sources for one set of ids, with mixed naming styles, that can drift apart. View and resource lookups should come straight from the generated resource class, so every id stays tied to the real layouts.

Today `CropSizeDialog.initViews` finds the width and height fields and the cancel and OK buttons through `ResIds` constants, and `onClick` branches on those same constants to decide what a tap does. The other screens in this group do the same for their lists, buttons, thumbnails and color views. The holder class uses both uppercase names like `WIDTH_EDIT` and lowercase ones like `download_button`, so it is unclear which layout entries they map to. `ColorProAdapter` already imports the generated `R` yet still uses `ResIds` for some views, which shows the inconsistency.

I plan to import `media.moviestudio.video.maker.R` and use `R.id.*` and `R.array.*` directly. I will not tidy `ResIds` into one naming style. Its values would still need to match the layouts, and `R` is generated from them. I still need to check that each id exists in the layout XML under the lowercase name I use, for example `width_edit`, `height_edit`, `cancel_button`, `ok_button`, `decorate_sticker_list` and `color_check`. Otherwise the build breaks.

One risk concerns `onClick`. It uses an if/else chain rather than a switch, so it does not depend on the ids being compile-time constants, which can matter for `R` ids in library modules. I will keep it as an if/else chain. The `LayoutIds` and `StringIds` imports stay as they are for now. Once no file references `ResIds` or `ResArrays`, those classes can probably be deleted, but I need to search the whole project before doing that. A good test opens the dialog and confirms that tapping each field moves the cursor to the end, that cancel dismisses the dialog, and that OK reaches the range checks.